The application class holds a two-element array under the vague name extraFields. It actually carries the order type and the driver phone number or driver list that the cancel request needs. The name hides this, which makes the cancel and new-order code hard to follow. Rename it so its meaning is clear, with no change in behaviour.

MyApp keeps a private String[] extraFields with a plain getter and setter. TaskNewOrder fills it with the order type and either the joined driver string or the selected driver's phoneNum. CancelOrderTask reads index 0 as type and index 1 as phone_num, then clears it to null. Nothing in the name says any of that, so I am renaming the field and its accessors to orderTypeAndDrivers. The other option the code suggests is splitting it into two typed fields. I'm not doing that: the array is set and cleared as one unit, and keeping its shape means behaviour stays exactly the same.

Every caller has to move to the new names: both setters in TaskNewOrder, the reads and the null reset in CancelOrderTask, and the setup in OnDemandOrderTest. Other references still need a search. The existing cancel test should pass as it is, still sending type "A" with the driver phone and still expecting the 201 on a second cancel.